GameTest's teardown stops the activity and waits for the game loop thread, but it never checks that the loop actually ended. A loop that outlives its activity goes unnoticed and can leak into later tests. The test should fail clearly when the loop keeps running, and should show where it is stuck. It also needs to render with real graphics.

Right now `stop()` grabs `GameLoop.thread`, pauses, stops and destroys the controller, then joins the loop for 5000 ms. After that it clears `game`. If the join times out, nothing happens, and the test passes with a live thread. I'll give the join up to 10000 ms, then assert that the loop is no longer alive. When it is still alive, I'll print its stack trace first, so a failure shows where it hangs, not just that it hung. I'll also clear `game` before destroying the activity, so nothing in the test keeps the context reachable while the loop winds down. Probably this matters for cleanup paths that check it, but that still needs a look.

I'm adding `@GraphicsMode(NATIVE)` to the class so drawing runs the way it does in the launcher setup. This probably affects how the loop renders and so whether it exits cleanly. A null loop thread still skips the wait. The other changes to interstitial handling and MIDlet start are what should let the loop end.